Several screens share generically named click-listener classes in the `unnamed` package, such as the close, send, toggle and avatar listeners. The banner type screen's close button is wired through one of these shared names. Each screen's listener should have a distinct, screen-specific name, so it is clear which screen a listener serves and listeners for different screens do not collide or get confused.

Right now `BannerTypeActivity_` looks up `closeButton` by `R.id.closeBtn` and, when it is non-null, attaches a `CloseClickListener` built with the activity. `BaseTribeDetailActivity_` also imports and uses a `CloseClickListener` from the same `unnamed` package for its `close_btn`. So one generic name serves two different screens, and probably two different behaviours. The same pattern shows up with `SendClickListener` in both the tribe detail and trend goods comment screens, and with `ToggleClickListener` in the achievement and trend goods notes views.

I'll give each screen its own prefixed listener name, here a banner-type close listener, and leave the null check, the lookup and the `initViews()` call order as they are. The listener classes themselves need renaming or splitting elsewhere in `unnamed`. I should check that every remaining reference to the old generic names is updated. A build that compiles cleanly, plus a click on the banner close button still closing the screen, is the main check.